The relay settings screen has several failure modes. Picking a relay type from the picker before the relay data has loaded crashes the app. Tapping the edit/cancel toggle before loading crashes too. Sending settings before load also crashes. When sending or syncing fails with an error or an empty response, the loading dialog stays up forever and the user gets no message. Also, the last entry in the thirteen-item type list is stored as type 12 when it should be type 25.

Wanted: no crashes before data loads, the dialog always closes with a clear failure message, and the correct code for the last type.

Several things only exist after relay() gets a 200 response holding more than `item` entries. paraRelayInfoMain is assigned only then, and relayActivityAdapter is probably set up on the same path. Until that happens, both are null, and the picker callback, the send path and the edit toggle all dereference them without checking. So a user who taps quickly or has a slow network hits a NullPointerException.

For the picker, I return early when paraRelayInfoMain is null. That way tv_type is not changed to a selection that can never be saved, and `options` is not updated either. For the send path, the null check goes just before the bean is filled from the EditTexts. toastDialog has probably already been shown by then, so I must dismiss it before returning or the dialog hangs. I chose guards rather than creating an empty bean, because sending a made-up relay record to the device would be worse than doing nothing. For the edit toggle, I still want the label and setInitialize to run, so only the adapter call is guarded.

The stuck dialog has a simple cause. In the send observer and the sync observer, onError only prints the stack trace. onNext only dismisses when the bean is non-null. Either failure leaves toastDialog showing. I add a dismiss plus a failure toast in both branches. For the send, the toast reads "下发失败". For the sync, it reads "同步失败". Those match the wording the screen already uses for those actions. The success branches stay the same: they still show the server's getMsg().

For the type mapping, the comment already spells out the table: 0 to 2 unchanged, then 3→4 up to 11→24. It says position 12 falls through to the else and is stored as 12, which does not fit the pattern of real device codes. I add an explicit 12→25 branch. The else stays for positions 0 to 2, which pass through unchanged. This mapping lives in the non-K9 branch. The K9 mapping is a separate branch and I leave it alone. The reverse mapping in initial() should also be checked, so that 25 displays as the thirteenth label. It writes its own label for codes it knows, and that needs a look.

Some edge cases remain. The sync observer's non-200 path in onNext may already dismiss; I only add the else for a null bean. If the dialog is dismissed twice on some path, that should be harmless, but it is worth confirming that toastDialog tolerates it.

Tests should cover the following:
- Selecting a picker item before load neither crashes nor changes tv_type.
- Pressing send before load dismisses the dialog and does not send.
- Toggling edit before load flips the label without crashing.
- An error or null response in send or sync dismisses the dialog and shows the matching failure toast.
- Picking position 12 on a non-K9 device stores type 25, while positions 0 to 11 keep their existing codes.